Activities call into BaseActivity under a mix of helper names. The same thing is called launchActivity, launchActivityForResult or relaunchActivity in one place, and a title is set through setTitleText in another. This makes screens hard to read and hard to keep consistent. Every activity, RegisterActivity included, should use one shared vocabulary for opening screens, launching for a result and setting the toolbar title, with no change in behavior.

RegisterActivity opens its user-agreement and privacy-policy pages through launchActivity, each passing a JumpWebViewActivity intent with a "URL" extra. It starts PermissionGuideActivity with launchActivityForResult using request code 100, and in onCreate it sets the title with setTitleText(R.string.new_account). The base class API is being settled on openActivity, launchForResult and setToolbarTitle. Other activities such as LoginActivity, FindGuidePageActivity, FindSettingActivity and NutSettingActivity are moving to the same names, so this file has to follow or it probably won't compile once the old names go away.

I'm keeping it a plain rename at each call site. The intents, extras and request code 100 stay the same, and so does the order in onCreate: setContentView, then the title, then initViews. I'm not adding wrappers or aliases for the old names, because keeping both would bring back the inconsistency. It still needs a look that onActivityResult in this class handles code 100 the same way as before. A test should confirm that both links still open JumpWebViewActivity with the correct URL, that the permission path still returns a result under code 100, and that the toolbar shows the new-account string.